The sign-in screen and the shared auth components no longer agree on names. The screen calls the view model and the nav bar, alert dialog, checkbox, button and password field with parameter names that differ from what those components and the other auth screens use. The sign-in screen needs to build against those components and use the same vocabulary as the rest of the auth flow.

Right now `SignInScreen` wires its sign-in action to `model.signIn(onSignInSuccess)`. `SignInAction` calls `signInAccount`, so the two entry points already disagree. I'm settling on `signInDorderioAccount` for both, and I'll probably need to check the view model to confirm it exposes that name.

On the UI side, `SimpleNavBar` is being unified to `title` and `onBackPressed`. The screen currently passes `onGoBack`, which doesn't match either the old or the new signature. The alert call uses `modal =`, while `RestorePasswordScreen` is moving to `alert`/`onDismiss`, so the sign-in screen should use those too. `DorderioCheckbox` is called with `label`/`onClick`, `CustomRectangleButton` with `title`, and the password field with `onValueChanged`. I'm switching these to `title`/`onCheckedChange`, `text` and `onValueChange`. These likely follow signature changes in files I still need to look over.

I could add aliases or default overloads on the components to keep the old names working. I'd rather not, because that keeps two vocabularies alive and is exactly how the screens drifted apart.

Behaviour should not change. Success navigation is still left to the model, `rememberMe` and the password still route through the same callbacks, and dismissing the alert still calls `model.dismissAlert()`. A test should check the following:
- Tapping the log-in button invokes `signInDorderioAccount` with the success callback.
- The back arrow fires `onBackPressed`.
- Toggling the checkbox reaches `onRememberMeChanged`.
- Typing a password reaches `updatePassword`.